The map screen misbehaves in a few small ways. Tall logos are sized wrong when fitted into their bounds: a portrait image into a square box comes out taller than the box instead of fitting inside it. Some advertiser logos sometimes never appear when the maps are reloaded while they are still loading. Loading decals also opens a database cursor it never uses. Images should fit their bounds, in-flight logos should still arrive, and no query should go to waste.

The resize helper compares ratioMax against 1 instead of against the bitmap's own ratio. For a 200x100 image into 80x80 that still works and gives 80x40. But a 100x200 image has ratioBitmap 0.5 and ratioMax 1. Since ratioMax is not greater than 1, the code keeps the width and computes a height of 80 / 0.5 = 160, which overflows the box. Comparing ratioMax > ratioBitmap picks the constrained side correctly and gives 40x80. Equal ratios fall through to the else branch and keep both sides. A test should cover wide, tall and equal-ratio images, checking that the result never exceeds maxWidth or maxHeight.

In the marker loading, db.getAllDecals() runs once only for the null check and again for the loop, so the first cursor is opened and dropped. I'll keep the single cursor and test it. The same method also reassigns targets to a fresh list every time. That list holds the targets of advertiser logos still loading, and the image loader probably keeps only weak references to them. Dropping the list can let pending loads be collected before they deliver, so I'll create it only when it is null. Because it now persists across reloads, it may grow, and whether entries get removed once a load completes still needs a look. The fragment has related fixes: it replaces the current-location marker instead of stacking a new one, and it closes the reader and the advertiser cursor.